Archives signed by a user whose signing key is an elliptic-curve key do not verify on extraction: the signature check never passes, even though the content is intact. EC-signed archives should verify just as DSA- and ECDSA-labelled ones do. Users with EC certificates need this.

When PemInputStream sets up verification, it chooses a Signature based on sig_algorithm. The branch visible here matches "DSA" and otherwise matches only "ECDSA". A Java EC key pair, as KeyPairGenerator.getInstance("EC") produces, probably reports its algorithm as "EC". That name fits neither check, so signatureVerifier stays null and nothing ever verifies. The simplest fix is to treat "EC" as another spelling of "ECDSA" in that same comparison and keep Signature.getInstance("ECDSA"). I prefer this to renaming the algorithm at the signing end, because archives already written that way should still read.

To test it I need a user whose signing key is EC. CmsPki.user(cn) always generates its own keys, so I'll add an overload that takes the signing KeyPair and have the existing method delegate to it. The encryption pair stays freshly generated. The test should sign a small file as a 256-bit EC user, extract it, and check two things: the bytes come back unchanged and isSignatureValid is true after close.